The detail entry binding, along with the other generated bindings, relies on the project's own text view subclass and a custom text adapter. Plain text slots don't need that wrapper layer. Detail entries should bind their title and subtitle through standard framework TextViews and the stock data-binding text adapter, with exactly the same behaviour. That makes the bindings easier to follow and drops a dependency on custom widget classes. The abstract detail base class also needs a clearer name that identifies it as an entry binding.

Right now ItemDetailBindingImpl casts slot 1 (the title) and slot 2 (the subtitle) to BoundTextView and writes both through TextBindingAdapter.setText whenever the dirty flags match mask 3. Bit 0 is a new view model and bit 1 is the initial binding. The base class ItemDetailBinding exposes titleView as a BoundTextView. Nothing in this binding appears to need anything beyond ordinary TextView behaviour, and sibling bindings like IconBindingImpl, HeaderBindingImpl and ItemActionsBindingImpl are being moved to plain widgets at the same time.

I'll type both fields as android.widget.TextView and call androidx.databinding.adapters.TextViewBindingAdapter.setText. The custom adapter could be kept with a widened parameter type, but using the stock adapter removes a project-specific hop. The base class becomes ItemDetailEntryBinding, and its constructor takes a TextView, so the subclass's super call and its extends clause have to follow. The slot layout, the setTag nulling, the dirty-flag masks and the rule that both texts are written together all stay as they are.

One edge case needs care: a null view model yields null strings. The stock adapter's handling of null should be checked against what TextBindingAdapter did, so an entry with no view model still shows empty text. Every other reference to ItemDetailBinding, such as inflate calls and adapters, needs a look and a rename. The layout XML probably also has to declare plain TextViews, or the casts will fail at runtime. A test should inflate the detail layout, set a view model, and check that the title and subtitle read back correctly. It should then set null and check both texts clear.